The blue base frames test checks three screen pixels (the sprite alone, the lower passive box, and the push box) and expects "ffffff 7f7fff ff7fff" within 30 seconds. Each pixel is read in a separate round trip to the FX thread, with a new robot every time. So the three colours can come from different rendered frames, and the check can pass or fail because of timing rather than because of what is drawn. The three colours should be read together as one snapshot of the window.

Right now the polling loop in BlueBaseFramesTest calls pixel three times and joins the results into one string. Each pixel call asks GLFW for the window position, then posts a FutureTask to Platform.runLater that builds a fresh Robot and reads one colour. It blocks for up to 10 seconds and formats that colour as hex. That is three window-position queries, three FX hops and three robots per poll. The engine keeps drawing in between, so one string can mix pixels from different frames, or from slightly different window positions. The test is meant to show that all three boxes appear in one frame, so it should read them from one moment.

I plan to replace pixel with one helper, shown. It reads the window position once, posts one task and creates one Robot inside it. That robot reads all three points from a small table of world coordinates, using the same transform as before: left + 320 + x·0.32 and top + 240 − y·0.32. It builds the space-separated hex string on the FX thread and returns it trimmed. The task keeps the 10-second get. The descriptive comment about the three points moves next to the coordinate table. I also pull the expected string into a local so the loop condition and the assertEquals use the same value instead of two copies of the literal.

Reading all three in one task does not make the capture atomic at the pixel level, but the reads now happen back to back on the FX thread without waits in between. The expected values and the loop's 30-second deadline stay the same, so the test still checks exactly the same colours.